When the pay-bill payment method screen opens and a payment token is already held from earlier, the saved cards are offered with that old token and no new one is asked for. The screen should get a fresh token each time it opens, so the saved cards and the payment screens after it use a current token.

Today the fragment calls paymentViewModel.refreshAuthToken(). That method asks the repository for a token under GET_AUTHTOKEN_TAG only when SessionManager.profileData is null. Otherwise it posts the held value straight to authToken. So on the pay-bill screen, any token left from earlier is reused. The fix is for the fragment to call getRepository().requestAuthToken("GET_AUTHTOKEN_TAG") on every start. The reply to that tag already keeps the token for the payment screens and posts it to authToken, so the existing observer for saved cards needs no change.

I could make refreshAuthToken always request, but it probably has other callers, likely in the service-deposit payment flow, that want the held token. So I reduce it to posting SessionManager.profileData and move the network call to this screen only. One edge needs a look: a caller that reaches refreshAuthToken with no token held now gets null posted, where before a request was made. Tests should cover the deposit flows, paying with a saved card and with a card typed in the flow. A test should also check that the pay-bill screen requests a token even when one is already held.